XPathBuilder only accepts XmlNode leaves and treats only XmlNode ancestors as part of the path. Boxes in our tree sit under parents that hold their child boxes in order, so there is no way to get an XPath-style location for a box among same-typed siblings. XPathBuilder should build these paths for Box trees.

Today buildPath takes an XmlNode leaf, asks it for its parent (a TreeNode2) and walks that parent's children, casting each one to XmlNode. It counts the siblings whose getType equals the leaf's to number the step, so under c, b, b the last b gets /b[2]. It then recurses while the parent is an XmlNode and stops at the first ancestor that is not one, returning the accumulated string. The numbering and stopping logic fits boxes just as well. The only obstacle is the XmlNode type in the signature, the two casts and the instanceof check.

So I swap XmlNode for Box in all four places and keep the algorithm the same. I am not adding an overload, because the walk would be duplicated. Every child of a box's parent must now be a Box, or the cast fails. The leaf's getType must not be null, and that still holds. Callers that pass XmlNode need a look. A test should check sibling numbering among same-typed boxes and that recursion stops at a non-Box parent.